The database layer no longer hands out raw connections the way it used to. It now provides a different accessor for running queries. The offline files repository still asks for a connection everywhere it reads or writes the offline_files and songs tables, so it is out of step with the rest of the data layer. Every query and write in this repository should go through the new access path. Behaviour must stay exactly the same: cleanup of missing and orphaned files, per-keep-mode usage totals, song lookups per album, artist and genre, and single-row updates and deletes.

Every operation in this repository builds a QueryBuilder or a song query and then hands it to QueryRunner (queryList, querySingle, queryItems) or to PlaybackQueryUtils.collectQuery, together with whatever database.connection() returns and a mapper. The three write paths are deleteOfflineFile, deleteFiles and updateOfflineFile. Each stores that result in a local named connection before it builds its builder. Nothing else in these methods depends on the kind of object that comes back. The object is only ever passed through to the runner helpers.

The need comes from the database side. That class is probably changing so that callers receive a repository-style handle from createRepository() and stop calling connection(). The runner helpers are probably changing their parameter type in the same step. If so, leaving this file alone would either fail to compile or keep an outdated access path alive in one corner of the data layer. Since other files are changing together with this one, I want this file to follow the same convention exactly rather than introduce a local adapter.

An alternative would be to fetch the handle once as a property of the class and reuse it. The code hints at that, because the cleanup routine makes three separate calls in a row and the write methods already cache the handle in a local. I'd rather not do that here. I don't know whether the new handle is cheap, whether it is tied to a thread or transaction, or whether holding it for the repository's lifetime is valid, and that still needs a look in the database class. Asking for it at each call site, as the code does today with connection(), keeps the lifetime semantics as they are now. For the same reason I keep the local variable name connection in the three write methods, so the following lines that use it stay untouched.

There are many call sites to cover. They are the missing-songs query with the optional provider exclusion, the missing-files collector, the orphaned-rows collector, and the lookup by source_file. They also include the songs-with-offline-file listing and the three per-media-type song queries with the skipOffline filter. Then come the three usage sums filtered by LibraryKeepMode.Permanent, Rolling and AutoRule, the inner-join queries for album, artist and genre, and the three write methods. The mapper indices and callback arguments must not shift while I edit; each call keeps its own RowMapper or QueryMapper number. getDownloadedFilesPagingSource may also build its source from the database, so I should check whether it needs the same switch. The remaining repositories that call connection() also need to move, but that happens alongside this.

For edge cases, nothing in the query logic changes. The zero-length-file rule in the missing check stays, and the inner joins still drop songs without an offline_files row. The one risk is that the new handle behaves differently for writes, for example around when the change notifier sees the update. I should confirm that deletes and updates still land before the notifier is touched.

Tests should pin down behaviour, not the accessor. The usage queries should return the same sum and count per keep mode. deleteOfflineFile should remove only the row with the given id. updateOfflineFile should persist new values. The lookup by source_file should find an existing row and return null when there is none. The cleanup routine should still report songs whose file is missing or empty and remove orphaned rows. An album, artist or genre query with skipOffline set should exclude songs whose offline_status is not 0.